The sync gate in SyncGate.check decides whether to skip a sync by comparing the time since the last update against a hand-written product of 24, 60, 60 and 1000. That literal is harder to read and easier to get wrong than a named one-day duration. We want the same one-day window expressed in a clear, self-describing way, with no change in behaviour.

Right now check reads getLastUpdate() from the TaskerApp session. If lastUpdate is positive and less than 24 * 60 * 60 * 1000L milliseconds have passed, it runs onSkipped and returns true. The arithmetic is right, and the trailing L keeps it in long math, but a reader has to work out that it means one day. Android already gives a named constant for exactly this value, DateUtils.DAY_IN_MILLIS, and it is a long, so I can swap it in and import android.text.format.DateUtils. I prefer this to declaring a private constant in the class, because the platform name is standard and says the same thing.

The comparison stays a strict less-than. The lastUpdate > 0 guard stays as well, so a session that has never synced still falls through to the sync path. A test should pin the boundary: an update just under a day ago skips, one exactly a day ago or older does not skip, and zero never skips.